The battle screen code casts the result of `vm.loadBitmap` to the image type by going through `Object` first. This happens both for the session image and for each monster row. The double cast is noise that hides intent and makes the code harder to read. Each cast should be a plain direct cast, and behaviour should not change.

In two places `BattleScreenKt` casts the value from `vm.loadBitmap(...)` to `a0.h_2` by way of `(Object)`. One is the session image, guarded by a null check on `session.imageName`. The other is the monster image inside the row built after `openRow`. A cast through `Object` is normally only needed when the compiler rejects a direct cast between unrelated types. So I still need to look at what `loadBitmap` is declared to return. If its return type can be cast straight to `a0.h_2`, the intermediate cast is only clutter, and I drop it from both sites.

At runtime nothing changes. A checkcast on null still passes, so the `bitmap != null` and `image != null` guards work exactly as before. A mismatched type would still throw the same ClassCastException. The work around the casts stays the same: the `composer.Z` calls and the `UiHelpers.image` arguments. This is part of a wider readability cleanup, alongside renaming parameters elsewhere. The test is simply that the file compiles, and that a bitmap still shows when `loadBitmap` returns one and is skipped when it returns null.